Re-wrapping a recorded WEBM file on Android into a playable file is unreliable. The result is written as a 3GPP container, which other players and services are not expected to accept, and MPEG-4 output is wanted. A sample larger than the fixed copy buffer aborts the whole job. When a job fails, a partial output file stays on disk and can later be mistaken for a finished result. A muxer that fails to stop may also never be released. The goal is correct MPEG-4 output, tolerance of large samples, and no leftovers or leaked muxers after a failure.

Right now `performTranscode` opens a `MediaMuxer` with `MUXER_OUTPUT_3GPP`. It registers the audio and video tracks from a `MediaExtractor` and copies samples without decoding, through a single 256KB `ByteBuffer`. If `readSampleData` meets a sample that does not fit, it throws `IllegalArgumentException`. That exception travels up to the thread's catch, which logs it and rejects the promise. The output file the muxer already created is left in place. In the finally block, the muxer stop and release share one try. If stop throws, which the comment expects when the muxer never started, the release call after it is skipped, and the muxer is only logged, never freed.

The container switch is a one-argument change to `MUXER_OUTPUT_MPEG_4`. I also update the doc comment so it no longer says 3GPP. Callers that build the output path or pick a MIME type probably still assume 3GPP, for example with a `.3gp` extension. Those need a look and likely have to change alongside this.

For oversized samples I want to keep the simple fixed buffer and not query a size up front. I make `buffer` a `var`, and on `IllegalArgumentException` I swap in a buffer twice the capacity and `continue`. The extractor has not advanced, so the same sample is read again. Catching only that exception type keeps other read errors fatal. One edge case: a corrupt size could make the doubling keep going until memory runs out, and that would surface as an error instead of a loop. On failure, the outer catch deletes `outputFile` before rejecting, so no half-written file remains. In the finally block, the catch around stop also calls `muxer?.release()`, so a failed stop still frees the muxer. The extractor release stays in its own try, as before.

A test should pin down three things. First, a WEBM input whose samples exceed 256KB still copies completely. Second, the output is a valid MPEG-4 file. Third, an input with no audio or video tracks rejects with `transcode_failed` and leaves no file at the output path.